The application never opens the downloads database at startup. Code that wants the downloaded-video store has to build the Room instance itself wherever it needs one. The app should open it once on launch and hold it, so callers share one instance under the names they already expect.

Right now AppClass.onCreate only sets the static `current` and registers activity lifecycle callbacks. Nothing opens DownloadedVideoDatabase, so every reader probably calls DownloadedVideoDatabase.getDatabase with a context of its own. I want the application to open it in onCreate, right after `current = this`, and keep it in a nullable `database` property. Callers appear to reach it as both `videoDatabase` and `downloadDatabase`, so I'm adding both as getters over that one field rather than choosing one name and editing every caller. The field stays nullable and settable, and readers still fall back to getDatabase when it is null. I'm putting that fallback in the KDoc.

Alongside this, the database class should use Kotlin's own listOf in its migrations instead of ListUtils. The DAO impl calls need to match the Room API (performSuspending, createLiveData). Whether those callers exist and compile under those names still needs a look. A test should check that after onCreate both getters return the same non-null instance as getDatabase.